Resizing a line shape through its bounds always makes it run from the top-left corner of the new box to the bottom-right. A line that went from bottom-left to top-right, or was drawn right-to-left, has its slope flipped or its ends swapped once the user resizes it. Resizing should keep the line's direction, with each end staying on the side of the box where it started.

At present, LineEShape.reshapeBounds reads the layout bounds and relocates the line to the origin. It then always puts the start point at the min corner of the target bounds and the end point at the max corner, inset by half the scaled stroke width. That throws away how the two endpoints sat relative to each other. Any line whose start is right of or below its end comes back reversed, and a rising diagonal turns into a falling one. The corner coordinates themselves are fine, so I keep the same min/max arithmetic. Before moving anything, I record whether startX <= endX and whether startY <= endY. The start gets the min or max of each axis to match, and the end gets the other. Each axis is handled on its own, so all four diagonal orientations work.

With equal coordinates, the <= comparison treats the start as left or top, which keeps today's behaviour for horizontal and vertical lines. A test should resize lines in each of the four orientations and check that start and end stay on their original sides.